The member-loading holder in app.garvirix imports its proto and storage types from local app.metadata and app.storage wrappers. These wrappers duplicate classes the Kotlin reflection runtime already provides. The imports for annotations, constructors, functions, packages, properties, types, type aliases, DeserializationContext and StorageManager should point to the real runtime classes. The existing short names should stay, so that the code keeps reading the same and works with the real metadata and storage objects.

The file is a holder with one MemoizedFunction per proto kind. It currently pulls ProtoAnnotation, ProtoConstructor, ProtoFunction, ProtoPackage, ProtoProperty, ProtoType and ProtoTypeAlias from app.metadata. It takes DeserializationContext and StorageManager from app.storage. Those map directly onto kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf's nested classes and onto the runtime's deserialization and storage packages. I'll use aliased imports ("as ProtoFunction" and so on) rather than rename every usage. That keeps the body untouched and matches what the neighbouring files do with Mapper.

ProtoDeclaration, ProtoMember and ProtoVariable have no obvious single ProtoBuf counterpart, so I leave them on app.metadata for now. They probably still need a look to confirm that their types line up with the real proto classes. After switching, the types passed in and returned must match what the runtime's DeserializationContext and StorageManager expect. Memoized function creation should also still resolve. A compile check is the main test. Beyond that, a test should load each proto kind through the holder and confirm that the same proto returns the cached result.